When a drag starts on the control strip at the top of the sketch, for example on a slider, and the pointer then moves down over the 3D scene, the camera starts rotating, zooming or panning partway through the drag. A drag that begins on the controls should leave the camera alone for its whole length. A drag that begins over the scene should still move the camera normally.

The three custom drag handlers (rotate, zoom and pan) each check `mouseY < controlHeight` before forwarding to the camera's own handler. That tests where the pointer is right now, on every drag event. It does not test where the drag began. So a drag that starts on the strip is blocked only while the pointer stays over the strip. Once it crosses `controlHeight`, the handlers start passing deltas through and the camera moves while the user is still working a GUI control. The decision really belongs to the press. I'll record `mouseY` in a new field, `pressY`, at the top of the existing `mousePressed` handler, before the double-click check, and have all three handlers test `pressY < controlHeight` instead. The reverse case follows from this: a drag that starts over the scene and strays up onto the strip keeps moving the camera, which seems right for one continuous gesture. I still need to confirm that our `mousePressed` runs before the camera acts on the first drag event, which is probably true since drags always follow a press.

The existing test drags from y=70 with no vertical movement, so it never leaves the strip and can't catch this bug. I'll change it to drag 300 pixels downward from the strip over the scene and assert that the rotations are unchanged. The second half of the test, a drag that starts in the scene, must still change rotation.